BLE response parsers such as the auto-parking update response still declare and throw the old `BleBizException` from the dkble package. The SDK's BLE error type now lives in the shared error package, so these parsers should report failures with that common type. Callers then handle one consistent BLE exception.

Today `BlePKIAutoParkingUpdateResponse.byte2proto(byte[], int, String)` declares `throws BleBizException`, imported from the dkble exception package. It first calls `super.byte2proto`, then moves `pos` forward by 6 and takes the rest of the buffer as the payload. Its sibling response classes (activate auth, activate issue, multi-calibration, multi-random, ciphertext config, approved key sync) are moving to `BleException` from the common error package, and each of their throw sites keeps code 302. This override has to follow. If `BleBaseResponse.byte2proto` now declares `BleException`, an override that still names the old type probably won't compile, or it will no longer match what callers catch.

A one-for-one swap of the import and the `throws` clause keeps the parsing logic and error codes as they are. Leaving both types side by side or wrapping one in the other would only spread the confusion. I still need to check the rest of this method for any `new BleBizException(...)` calls and change them while keeping the same code. I also need to check callers that catch the old type. A test should feed a short or empty buffer and assert that a `BleException` carrying the expected code is thrown.